A document screen's action bar can only offer search and share today. Users have no way to keep a document they want to return to. They should be able to tap a star button on a document and have it saved among their favourites, with a short confirmation. The favourites should then be listed per document type and all together. A saved document should open again even when the data service is not reachable. The button should appear only when the app shows favourites and the document's type allows them.

Right now this class has two static methods, addSearch and addShare, and each repeats the same body. Each one gets the Activity from the VisionActivityDocument, asks ControlTitle.getActionBar for the action bar, and returns early if it is null. It then adds an anonymous ActionBar.ActionDrawable that supplies a drawable, a performAction and a fixed id, "search" or "share". The only differences between the two are the icon, the click behaviour and the id string.

I need a third button, a favourite star, and I don't want a third copy of that boilerplate. So I'll pull the common part into a private addAction(activity, id, drawable, onClickListener). It does the null check on the action bar and registers an ActionDrawable that returns the given drawable and id. I still need to check exactly how its performAction calls the listener. The public methods then shrink to choosing an icon and a listener. addSearch keeps ControlIcons.getActionDrawableSearch(activity) and its "search" id. addShare keeps the ic_menu_share drawable and the same intent-building code, now inside a View.OnClickListener. addFavorite uses android.R.drawable.btn_star_big_on with id "favorite".

One small behavioural difference: the drawable is now resolved once, when the button is added, instead of each time getDrawable is called. For a fixed icon that is fine, but I'll keep it in mind if the action bar ever needs fresh instances. The final modifier on addSearch's listener parameter is no longer needed because the anonymous class now lives in addAction. addShare still needs its parameters final because its listener captures them.

I'm keeping addFavorite itself thin on purpose: it takes an OnClickListener and knows nothing about the database. The decision about whether to show the star, and what happens when it's tapped, belongs to ControlDocumentToolbar. That class checks that the document has a type description, that ControlCustomFactory says favourites are shown, and that the DocumentType exists and is not isNofavorites. Only then does it add the button. Its listener saves the PdaDocument through ControlDbFavorite, using col1 as the title or the type label when col1 is null, and shows the DODATO_U_OMILJENE toast. This keeps the toolbar class a generic set of buttons, like the share button with its CustomDataShare.

Beyond this file, ActivityDocumentList needs a favourites mode that lists saved documents for one family or for all, and opens a saved one without going to the service. The dashboard needs a "Favorites" entry, and there have to be per-type "- Favorites" entries too. Those live elsewhere, and I'll need to confirm the wiring there.

The tests should check several things. A news item and a phone item, once saved, each show up under their own type's favourites list. The combined Favorites screen lists both in order and has the title "Favorites". A saved document still opens and shows its text after the data service is stopped. An empty favourites list shows no error dialog, only the load's progress dialog, which is no longer showing. It would also be good to confirm that search and share still appear with their original ids after the refactor.